The score animation fails to compile. It assigns its win, lose and flower border patches to an EffectBanner field named iconRegion, but the banner obtained from obtainHighlight now exposes its frame under a different member name. Several other screens have the same problem after the widget API renames. The wanted outcome is a clean build in which each score banner still gets the correct bordered frame and appears around the scored cards as before.

In ScoreAnimationAction I fetch an EffectBanner from screen.obtainHighlight() in two places. In the per-opponent loop I choose a frame from the sign of score, but inverted: score above zero gives loseBorderPatch, zero gives flowerBorderPatch, and anything else gives winBorderPatch. The comment there says the frame tracks coins, not score. In the totals block I choose from totalScore the normal way round, positive giving winBorderPatch. Both places write to banner.iconRegion, and EffectBanner's frame member is now called background, so the assignments fail. The fix is to keep the same ternaries and change only the target field. I must leave the inverted mapping in the opponent loop alone, because it is deliberate and matches the label. Positioning, sizing (padding on each side) and adding the banner to rootGroup also stay as they are.

This is one piece of a wider rename sweep. FilterableList, LeagueItem, LoadingImage, SettingsScreen, LeaderboardScreen, WinFreeScreen, QuestListAdapter and CreateBoardDialog move to the new factory, image-service and style names in the same pass. I should check that background on EffectBanner accepts the NinePatch type these ScreenAssets fields hold. A test should confirm that a positive opponent score gets the lose frame, that a zero score gets the flower frame, and that a positive total gets the win frame.